When a gateway firmware upgrade request is refused by the server, the maintenance screen gives the user no explanation, so the failure goes unnoticed. The user should be told that the upgrade failed, along with the error code the server returned.

Today the presenter's upgrade callback hands an empty string onward in every case. onSuccess calls onFirmwareUpdated(""), and both onError overloads call onFirmwareUpdateFailed(""). The error code is dropped, so the view cannot tell a refusal apart from a success, and the user sees nothing. I keep the empty string as the meaning of "went through" and send a non-empty message on failure. That message is the existing camera_upgrade_update_failed_msg1 string followed by a space and the errorCode. Both onError overloads get this. In the one that also takes content, I still leave the body out, since it is probably raw server text and not fit to show.

The view needs a matching change. MaintenanceActivity.onFirmwareUpgradeFinished should show an error TastyToast when the message is not empty, and then carry on with its existing button handling. A Robolectric test in MaintenanceTest should mark the gateway as needing an update and make the portal fail the firmwareUpgrade call with 500. It then presses the upgrade button, checks that the POST was made, and asserts that the latest toast equals the failure string plus " 500".